The order-progress screen's call dialog needs to show the shop's phone number, since that is the number actually dialled. Today nothing checks what the dialog names, so a wrong number could slip through unnoticed. Add test coverage so the dialog text is confirmed to name the shop's number.

In MyOrderTest, the refund flow for a paid order already waits until the progress screen shows the refund amount, checks the order number and checks that the stored order state is "3". It then finishes the screen without ever opening the call action on the title bar. The dialog's content text is never checked, so nothing ties it to the number that is dialled. The dialog should name the shop behind the order, not some other contact.

I'll extend that same test rather than write a new one, because the progress activity and paid order are already in place. I grant CALL_PHONE through the shadow application first, which probably keeps the permission prompt from replacing the dialog. Then I click iv_title_right and read tv_content from ShadowDialog's latest dialog, which needs a TextView import. I don't hard-code the expected number. I look up the order's shopId in the orders table, then that shop's phone in the shops table, and assert the dialog text contains it.